The activity that decides between showing an interstitial ad and asking for a rating is written against types and methods with cryptic one- or two-letter names: its base class, the ad request and builder, the interstitial ad, its load callback and the load error. Nobody can tell from reading it what the ad flow does, and it is risky to change. It should read in terms of the standard AppCompat activity and the Google Mobile Ads interstitial API. Behaviour must stay exactly the same: load the ad, show it when it arrives, and otherwise go to the score screen.

Right now `AdOrRatingRequestActivity` extends a class named `g`. It builds an ad request as `e_2` from an `e_2.a_2` builder, and loads an `a_2` ad through a static `a_2.a(...)` with an anonymous `b_2` callback. That callback has `a(l)` for failure and `b(Object)` for success, and the success path casts the object back to `a_2`. Inside it, `b(...)` attaches an `AdOrRatingCallback` and `d(...)` shows the ad. The error text comes from a bare field, `adError.b`. The flow itself is fine: a failed load clears `interstitialAd` and starts `showScoreIntent`, and a loaded ad gets the callback and is shown. The problem is that none of these names say what they are.

I am not rewriting any logic. I am switching each reference to its readable counterpart: `AppCompatActivity`, `AdRequest` and `AdRequest.Builder`, `InterstitialAd.load`, `InterstitialAdLoadCallback` with `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)`, `setFullScreenContentCallback`, `show`, and `getMessage()`. The typed `onAdLoaded` parameter removes the runtime-checked cast from `Object`, which is a small correctness gain on its own. I keep the request built from the builder in the same way it is today, so the request content does not change. The comment saying every path leaves this screen still has to hold. The failure branch, the surrounding try, and the null fallback to `showScoreIntent` all stay where they are.

This has to be done together with the other activities that share the same base class. `ShowScoreActivity`, `CelebrationActivity`, `RatingRequestActivity`, `WhatsAppRequestActivity` and `MainActivity` all extend `g` and build dialogs through `d_2.a_2`. They move to `AppCompatActivity` and `AlertDialog.Builder` at the same time, so the imports stay consistent across the app. `AdOrRatingCallback` is passed to `setFullScreenContentCallback`, so its own supertype probably needs a look to make sure it is a full-screen content callback and not another cryptic type.

For testing, I want to pin down three things. A failed load logs the message and starts `showScoreIntent`. A successful load stores the ad, attaches an `AdOrRatingCallback` bound to this activity, and shows it with this activity. An exception during request building or loading still ends on the score screen.